The field that remembers a live stream whose status page failed is called `infoErrorMessage`, but it never holds an error message. It holds the stream's uri, and the playback path compares it against `item.uri` to skip a second fetch. The inner listener and runnable classes also use meaningless parameter names such as `s`, `i`, `shoutcastinfo` and `audio64716`. Rename these so the code says what it stores and passes. The sibling activities should use the same vocabulary. No behaviour should change; the goal is readability and consistency.

Today `StatusListener.onError(String s, int i)` stores `s` into `outer.infoErrorMessage` when `i` is -3 or -1 and drops every other code. Later, when a live item is played, the code checks `item.uri.equals(infoErrorMessage)` and posts `fallback(item)` instead of starting a new `RemoteInfoTask`. So the string passed to `onError` must be the uri. That matches the field's own comment, "The uri of a live stream whose status page failed". The name `infoErrorMessage`, and the comment inside `onError` about keeping "the message", say otherwise and mislead anyone reading the check.

I am renaming the field to `lastBadHtml`. This is the name the `Audio64718` activity already uses for the same purpose: its `TrackInfoResultListener` writes `activity.lastBadHtml`. Reusing that name is better than inventing something like `failedStatusUri`, because it keeps the activities aligned. A more literal name would leave two names for one idea. In `onError` I rename the parameters to `uri` and `code` and change the comment to say the uri is kept. In `onResult`, `shoutcastinfo` becomes `info`. In the constructors of `StatusListener`, `MetadataCallback`, `FallbackRunnable` and `FailureRunnable`, `audio64716` becomes `outer`, to match the field it fills. None of the logic changes: the -3/-1 condition, the `equals` check and the fallback path stay exactly as they are.

The field is `volatile` and package-visible. `Audio64717` extends this class, and its own `StatusListener` writes `this.audio.infoErrorMessage`, so that assignment must change to `lastBadHtml` in the same step or the build breaks. Its parameter names get the same cleanup. Other code may also reference `infoErrorMessage`, probably in further subclasses or same-package classes, and I still need to search the project for it. One edge case to keep in mind: `item.uri.equals(lastBadHtml)` stays null-safe while the field is unset, because `equals(null)` returns false. The rename does not touch that.

A test should pin the unchanged behaviour under the new name. For codes -3 and -1, `onError` should leave the given uri in `lastBadHtml`. For any other code, the field should stay as it was. A later play of a live item with that same uri should take the fallback path and not start a remote info task. A different uri should still trigger the fetch.